The UI state exposes derived lookups such as the active hole in inconsistent forms. Some callers read `activeHole` as a property and others call `getActiveHole()`. Every caller, this drill entry handler included, should reach the derived values one uniform way so the code compiles again and stays consistent.

In the drill entry handler, `state.activeHole` is read as a property in two places. The first read feeds the next rod index, which is one above the highest existing `rodIndex`. The second is on `freshState`, which is read again after the telemetry update so the rod index and hour fallback see what was just written. The state type is being aligned so that derived lookups like the active hole, active project, selected survey point and active stakeout line are functions. Other callers already move from `getActiveHole()` or property access to `activeHole()`, so the property form here would stop compiling. Both reads become `activeHole()`.

Behaviour should stay the same. The call still resolves against the same snapshot, `state` in one place and `freshState` in the other, so the post-update read keeps its meaning. A test should confirm that an empty hole still yields rod index 1, that rods 1, 2 and 5 yield 6, and that the second computation reflects the freshly written telemetry.